Several activities and helpers use meaningless local and parameter names such as size1, calendar1, con1, s and arg0. These make the code hard to read and review. Rename them to descriptive names, and leave the behaviour exactly as it is.

In the map view activity, the hotel markers are fitted with a bounds builder. Next, the display size is read into a Point called size1. Its x value is used as the width in newLatLngBounds, with a fixed height of 260 and padding of 30. After that, the camera animates to zoom 15.3. The name size1 hides that the Point holds the screen size, and the "1" suffix suggests a second Point that does not exist. I'll call it screenSize. That names what getSize fills in, and it reads clearly at the point where .x feeds the bounds width.

This is a pure rename inside one method. The bounds call, the 260 height, the 30 padding and the later zoomTo(15.3f) all stay as they are. The comment about the final zoom still holds. Other files get the same treatment, such as calendar1 becoming nextDay and con1 becoming con. A build is enough to check the work. Any map test should pass unchanged, because the camera behaviour does not change.